The text-input screen works, but its code is hard to read and risky to change. It is full of bare numbers and string literals: action-bar display options, an icon resource id, layout sizes and gravity, a window flag, an input-method flag, a menu item id, key codes and activity result codes. Variable names such as "obj" and "inflate" say nothing. Rewrite the screen in readable form using the platform's named values and meaningful names. Behaviour must stay exactly the same, including the values sent back to callers and how each exit path finishes the screen.

This activity lets the user edit a single value. It sends the value back on the done button, on the IME back key, and on the home item. Every step uses raw literals. The system service lookups pass "input_method" and "layout_inflater". The action bar gets display options 26 and icon 17170445. The custom title view gets layout params (-2, -1, 3). The window gets Integer.MIN_VALUE as a flag, and showSoftInput gets 1. The home check compares against 16908332. The back key is faked as onKeyPreIme(4, new KeyEvent(1, 4)). Results go out as -1 and 0. Each of these is correct, but a reader has to look up every value to know that.

The goal is readability with no change in behaviour, so every replacement has to be the exact constant for its number. I check each one. 26 is DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16) together. 17170445 is android.R.color.transparent. In ActionBar.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and 3 is Gravity.LEFT. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That fits, because setStatusBarColor is called right after it. A showSoftInput flag of 1 is InputMethodManager.SHOW_IMPLICIT. 16908332 is android.R.id.home. In KeyEvent, action 1 is ACTION_UP and code 4 is KEYCODE_BACK. On Activity, -1 is RESULT_OK and 0 is RESULT_CANCELED. The two service names become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the visibility value 0 becomes View.VISIBLE.

Some of these are tempting to "improve", and I leave them alone. I keep Gravity.LEFT rather than switching to START, because START is a different value and would change layout in right-to-left locales. I keep setDisplayOptions with the full combined mask rather than splitting it into separate setters, because the calls after it already turn the title off and home-as-up on. Rebuilding that order risks changing the final state. For the same reason I leave the deprecated getDrawable and getColor calls as they are. I also keep the key event going through editText.onKeyPreIme, because the home item is meant to leave the screen the same way the edit text's own back handling does.

Naming matters as much as the constants. "inflate" becomes titleView, the edit_textview lookup becomes doneTextView, and "obj" in the click handler becomes value. The email handling stays exactly as it is: whitespace is stripped only when caption equals "email" ignoring case, and only on the done-button path. The IME-back path still sends the raw text. The "id" extra still defaults to -1. That -1 is a caller-side "no id" value, not a result code, so it stays a literal. I reword the comment above setResult so it talks about RESULT_OK and RESULT_CANCELED instead of -1 and 0.

Outside this file there is little to touch. Context, Gravity and WindowManager need imports. RESULT_OK and RESULT_CANCELED come from Activity, so the anonymous listener can use them without qualification. Callers reading the "value" and "id" extras or checking the result code see the same values. The custom layout ids are unchanged.

Tests should pin down that nothing changed. Done with an edited value returns RESULT_OK with "value" and "id" set, and removes whitespace for an "email" caption. Done with no edit returns RESULT_CANCELED and no data. IME back does the same without stripping. The home item ends the screen through the same path. Beyond that, a check that the action bar shows the custom view with the title and done text, and that the keyboard still opens on create, would cover the flag replacements.